The ShakeVendorActivity helper classes (callbacks, listeners, receivers, runnables) use meaningless parameter and local names such as activity1, i, obj, throwable and arraylist, plus a misleading field name, calendar. They are hard to read and maintain. Rename everything to descriptive names without changing behaviour.

In VendorFavouriteDeleteCallback the constructor takes activity1 and i and copies them into the activity and position fields. onSuccess receives a bare obj. The same pattern runs through the sibling classes. VendorRefreshCallback even stores the view passed to showKinesis in a field called calendar. The names tell a reader nothing about what the values are. I want the constructor parameters to carry the field names and to be assigned through this., which is the usual Java idiom. Results and errors become result and error, and locals get domain names such as photos, kinesis, apiResult and msg. The fully qualified android.view.View.OnClickListener also becomes View.OnClickListener, because View is already imported.

This is a pure rename. Casts, the size threshold in VendorListCallback, the result-code checks in VendorSendCallback and the null-passing on failure all stay exactly as they are. The risk is a missed reference or a parameter shadowing a field without this., which would leave the field unassigned. So the check that matters is a clean compile, plus a look at every constructor to confirm that the fields are still set. Existing tests on these callbacks should pass unchanged.